Several chat rendering spots pass a bare `1` as the alignment for emoji and label image spans: room bullet messages, system messages and danmu bitmaps. Nobody reading it can tell what `1` means or whether it is deliberate. I want each call to state the alignment by its framework name so the code reads clearly, with no visible change to how messages render.

Today `RoomBulletEntity` builds its text through `MoonUtil.identifyFaceExpression(..., text, 1, faceSizeSpan)`. `getLabelTag` then returns `new CenterImageSpan(drawable, 1)`. In both calls the `1` is probably the vertical alignment that ends up in `DynamicDrawableSpan`, where `ALIGN_BASELINE` is 1 and `ALIGN_BOTTOM` is 0. I still need to confirm that `identifyFaceExpression` and the `CenterImageSpan` constructor really treat that int as a `DynamicDrawableSpan` alignment. If they do, `DynamicDrawableSpan.ALIGN_BASELINE` is the same value and behaviour does not change.

I am not moving to `ALIGN_CENTER`. It would change rendering and needs a newer API level. `CenterImageSpan` probably does its own centering anyway. This is a rename-only change, so I apply it everywhere the literal appears: the emoji call and the label span here, the `"img "` span in `RoomSystemEntity`, and both calls in `DanmuControl`. A test, or a visual check, should confirm that label tags, emoji and danmu images sit exactly where they did before.